The contact details screen opens database instances and never closes them. This happens when it fills the form from the stored customer, when it saves the customer, and when it looks up the stored delivery address for a delivery order. Each visit leaves instances open, so they pile up over a session. The screen should release every instance it opens once the work is done, and keep behaving as it does now.

There are three places to fix. On setup, the screen calls `Realm.getDefaultInstance()` inline to read the `CustomerRecord` that fills the name and email fields and the marketing switch. The click handler does the same inline to fetch the `DeliveryAddressRecord` for `addressId`. The save path opens a realm, writes the customer inside a transaction and commits, but never closes it. Inline `getDefaultInstance()` calls leave no reference to close, so each one is leaked.

I could hold one realm for the activity and close it in `onDestroy`. That is the approach the menu items screen takes. Here, though, every use is a short read or a single write, so I keep a local `Realm` in each spot and close it once the work is done. Managed objects become invalid after close, so the values must be copied out first. `addressId` is assigned before the close, and the `setText` and `setChecked` calls run before it too. In the save path I put the close after the `if` block, so the realm is closed whichever branch runs. The same leak fix is going into other screens in the same sweep.

A test should check that the form still fills from a stored customer and that the marketing switch is off when no customer exists. It should also check that saving still persists the customer.